The free-VIP profile screen still saves profile edits through the old ChallengeServer singleton. Other screens are moving to the shared API service. This screen should send the same signed user-update request through that shared service, so that one networking path serves the whole app.

Today FreeVipProfileActivity builds a signature over "/user/<uid>" with UserManager.signUrlV1. It then calls ChallengeServer.getInstance().updateUserInfo(uid, info, uid, sign) and handles the result in a ResponseCallback typed to BaseResponseModel<UserInfoResponse>. The chat list adapter and the dating and voice-call banners are switching to ApiFactory.createApiService(), so this screen would be left as one of the few callers tied to ChallengeServer. I swap the import and call updateUser on the service with the same four arguments. The signature, the enqueue and the onSuccess handling stay as they are.

I need to check that updateUser in the service maps to the same endpoint and HTTP method as updateUserInfo. Its parameter order (uid, body, query uid, sign) and its return type, Call<BaseResponseModel<UserInfoResponse>>, must match too, or the callback won't compile. A test should pin down that a profile save still hits /user/<uid> with the signed query and updates the user on success.